In GuildChannelInfoWork, the channel-list callback (GuildChannelInfoLambda) is handed off through withMain. The request is to run it under withIO instead. This matches the same switch being made in other room-related code, so channel info handling follows one consistent dispatcher choice.

Today GuildChannelInfoWork builds a filtered, mutable list of UU_ChannelLite from the response. It stores the list in a Ref.ObjectRef and then calls GuildChannelInfoLambda(channelListRef, res, cell) inside withMain. The plan is to swap that call to withIO and replace the withMain import with withIO, because nothing else in this file uses withMain. The list building, the Ref wrapper and the lambda's arguments stay as they are. Only the context the lambda runs in changes. The same swap is happening in many room, dialog and PK files.

The risk I still need to check is what GuildChannelInfoLambda does with cell. RoomTopWidgetCell is a view-side holder, so the lambda probably touches views. If it does, running it under withIO would need the view updates split back onto the main thread. I also need to check that channelListRef is not read by anything expecting main-thread ordering. A test should confirm which dispatcher the lambda sees and that the cell ends up showing the filtered channel list.